The row holder shared by our data-binding lists is called BaseViewHolder2. The name says nothing about what the class is. It reads like a leftover second version of some other base holder, so anyone browsing the adapters has to open it to learn that it just keeps a row's binding. I want the holder to carry a name that says what it holds, with every adapter, fragment and home-feed cast moved over. Behaviour should not change at all: binding, click and long-click handling, and video pause/resume on attach/detach all work as before.

Today BaseViewHolder2 is a plain RecyclerView.ViewHolder that stores a ViewDataBinding and exposes it through getBinding(). Several places use it. BaseAdapter is typed on it. BindingRecyclerAdapter builds it in createBindingViewHolder and casts to it in onBindViewHolder. FollowFragment's RecommendAdapter creates it directly. HomeAdapter casts every holder to it in onViewAttachedToWindow and onViewDetachedFromWindow before calling attachVideoOnAttach and releaseVideoOnDetach. Those helpers inspect the binding type, such as HotLiveBinding, to resume or pause the video view. Only the name is the problem. "2" says nothing, and the class is really just a binding holder.

I'm renaming the class to BindingViewHolder, moving the file with it, and leaving its body alone. I considered making it a subclass of some other base holder, or keeping a deprecated alias. Neither is worth it. An alias keeps the confusing name alive, and the class has no behaviour that would justify more structure. Everything that references it has to change together: imports, generic parameters, the raw-type casts in HomeAdapter and BindingRecyclerAdapter, the createBindingViewHolder return type, the long-click helper signatures, and the comments and javadoc that name the old class. HomeAdapter's javadoc still warns that the cast throws if the base adapter ever produces another holder type. That caveat is still true after the rename, so it only gets the new name.

A compile of the whole module is the real check, since any leftover reference fails to build. I'll still search for the old name afterwards to catch strings and comments. A useful test would scroll the home list and confirm that live rows resume and pause their player on attach and detach without a ClassCastException. Row clicks and long clicks should still report the right item.